The program screen launches the mission list and program preview screens with extra keys typed as raw strings. These strings differ in style from one another and from the app's package name, and nothing ties them to the keys the receiving screens read. A typo or rename would silently drop the elapsed-days count or the selected program. Each key should have one shared definition.

In ProgramFragment, the mission_result click puts the elapsed days (the Integer tag on pg_days_passed) under "namu.alexplus.extra_elapsed_days". The program item click puts the Program under "kr.co.dorlavio.alex.plus.EXTRA_PROGRAM" before calling startActivityForResult with REQUEST_CODE_PROGRAM_PREVIEW. Both keys are free-floating literals, and their prefixes do not match the kr.co.dorlavio.alexplus package. If a receiver spells its key differently, getIntExtra or getParcelableExtra just returns a default. The same cleanup is going through other screens, with keys moving to Const or to the owning activity.

An extra used by a single destination belongs on that destination, so I'll reference ProgramMissionListActivity.EXTRA_ELAPSED_DAYS and ProgramPreviewActivity.EXTRA_PROGRAM rather than add them to Const. This only helps if both activities read their extras through those same constants. I still need to check every other place that starts these activities or reads these keys, because a key value that changes on only one side breaks the handoff. A test should start each screen from the fragment and confirm the day count and the Program arrive intact.